The video playback screen has several rough edges. When a play request arrives while the screen is waiting in the background, it is silently dropped, so on return nothing plays and the user has to back out and in again. Player callbacks for pause, start and position updates touch the video view without guaranteeing they run on the main thread, which can crash or misbehave. Hiding the ad video can throw if the ad view is already gone. A failed request shows no error message. The audio duration helper leaks a media player when probing fails. All of these should behave correctly.

The main playback entry point, playVideoData, returns early when isWaiting, isStartPlay, or no network connection is true. While the activity sits in the background, isWaiting is set, so any request to start the main video in that window is dropped. In onPause, the code clears isWaiting and, if the player reports it is not playing via getLeState, calls getGSYVideoManager().start(). If the video was never set up because playVideoData bailed out, start() has nothing useful to resume, and the user sees a blank player.

My fix is to record that a play request was skipped only because we were waiting. In the early-return branch I set a new boolean to isWaiting. Then onPause checks it first: if a play was pending it clears the flag and calls playVideoData again, otherwise it keeps the existing start() behaviour. I considered queuing a Runnable instead, but playVideoData takes no arguments and reads current state, so a single flag is simpler. It also means that if more than one request was skipped, only one replay happens. Assigning isWaiting rather than true matters. A return caused by isStartPlay or a lost network should clear a stale pending flag instead of leaving it set. Once onPause clears isWaiting, the replay only returns early again if isStartPlay is set or the network is down.

The player listener's onPause, onStart and onPositionUpdate call setLePlayState, and onPositionUpdate also updates nowTime and timeCount and calls Countdown. These callbacks probably come from a player thread, and touching views off the main thread is unreliable. I'll wrap each body in runOnUiThread. Keeping the field writes inside the same Runnable means the timing fields are changed on the UI thread, where Countdown presumably reads them. The parameters are already final, so they can be captured as they are.

In the ad-hiding branch, playVideo_AD_videoView is set to null right after being hidden. That makes a second pass through this code dereference null, so I'm adding a null check before getVisibility. The request's fail callback only dismisses the wait dialog. It should also show error.getEmsg() through ToastUtils, guarded against a null error.

getAudioDuration releases the MediaPlayer only on the success path. If setDataSource or prepare throws, the player leaks, and MediaPlayer instances hold native resources. I'll move the declaration out of the try block and release the player in finally when it is non-null. The return value stays 0 on failure, as it is now.

A test should cover these cases. A play request made while isWaiting is true, followed by onPause, should actually call playVideoData. A request skipped because of no network should not replay in onPause. A normal onPause with a loaded but paused video should still call start(). I'd also check that position updates arriving from a background thread change the play state without a threading exception, that hiding the ad twice doesn't crash, and that a bad audio URL returns 0 and releases the player.